Some names in SplashActivity are misleading or misspelled. The public static ad counter is spelled cehckads, and the consent check reads its preferences into a variable named after scores. Other activities use these names too. They should be renamed to clear, correct names without changing behaviour, so the code is easier to read and search.

SplashActivity declares a public static int cehckads, which is a typo for "check ads". OptActivity writes this field through SplashActivity.cehckads: the Find button's listener sets it to 0, and a comment there names it. Because the field is public and static, renaming it in SplashActivity alone breaks that reference. So I rename it to checkAds and update the assignment and the comment in OptActivity. Other classes probably reference the field too, so I still need to search the whole project for cehckads. In isConsentDone the local variable myScoresPrefs actually holds the "consentpreff" preferences. I rename it to consentPrefs, because it is local and the change stays inside that method.

The preference file name "consentpreff" and the key "isDone" must stay exactly as they are. Renaming them would make existing installs look unconsented and push users back through the consent flow. That is why I touch only Java identifiers and leave stored strings alone. The rest of the project is getting the same treatment: request codes misleadingly named PERMISSION_BT become REQUEST_ENABLE_BT, and SearchActivity's unclear ASSFAQ list becomes bondedNames. None of this should change behaviour. The useful check is that the project compiles with no remaining reference to cehckads. A test could also confirm that isConsentDone still returns false on a fresh install and true once "isDone" is stored.